Screen recordings can hang on devices whose encoder holds a frame back until the next one arrives or the input ends. The encoding loop draws the next entry only after an output buffer comes back, so on such an encoder nothing further is ever drawn and the loop keeps timing out and never stops. The video export should finish on these encoders and include every frame. It should also still finish, with unchanged timing, on encoders that emit each frame right away. Cleanup should still release the encoder even when stopping it fails.

Right now `encodeVideo` draws the first entry before the loop and then draws each later entry only after a non-empty output buffer arrives, using `frameIndex + 1` as the next one to draw. On `INFO_TRY_AGAIN_LATER` it does little: if `frameIndex + 1 >= allFrames.size` it sets `done`; either way it logs, and otherwise it waits another 10 ms. That works for an encoder that turns every posted canvas into an output buffer at once. An encoder that keeps the latest frame until it sees the next one, or until input ends, never produces that first buffer. So no second frame is drawn, `frameIndex` never advances, and the loop never exits.

The timeout should mean "feed the encoder more" until there is nothing left to feed. I'll track the last drawn entry in a separate counter, `drawn`, instead of deriving it from `frameIndex`. Entries can now be drawn from two places, and using `frameIndex + 1` in the output path would redraw an entry that a timeout already pushed. On a timeout, if a buffer has been written for every entry we stop as before. Otherwise, if an undrawn entry remains, I draw it. Once all entries are drawn, I call `signalEndOfInputStream()` once, guarded by a flag, so the encoder hands over what it holds. A buffer carrying `BUFFER_FLAG_END_OF_STREAM` then ends the loop after it is released. A longer timeout would not help, because the encoder is waiting on us. Treating a timeout as the end would drop the held frame. Signalling end of input right after the last draw in the output path would never run here, since no output arrives.

In cleanup, `encoder.stop()` and `encoder.release()` share one `runCatching`. If `stop` throws, `release` is skipped. Stop probably can fail after an end of stream or on a codec in a bad state, so I'll wrap `stop` on its own so that `release` always runs.

Tests need an encoder shadow that holds back frames and flushes them on `signalEndOfInputStream`. The test should run the encoding on its own daemon thread through a `FutureTask`, so a hang fails the test instead of blocking it. The existing non-holding path should keep its exact presentation times, 0, 500000, 1000000, 1300000, 1600000, which guards against the early draws shifting anything.